The GML node graphics parser writes its shape table, its unknown-type fallback and its default line style as bare byte literals (2 for ellipse, 0 for rectangle, and so on). Nobody can tell which shape a number means without looking elsewhere, and if the realizer's codes ever change, the mapping silently goes wrong. The writer side and the label-anchor parser have the same problem. I want the parser to refer to the library's named shape and line-style codes, with exactly the same behaviour, so the tables can be read and checked against each other.

Right now NodeGraphicsParser fills a static HashMap from GML shape names to Byte objects built from raw literals. "ellipse", "oval" and "circle" all map to 2, "rectangle" to 0, "roundrectangle" to 1, "trapezoid2" to 10, and so on. When getString("type") returns a name that is not in the map, the code falls back to new Byte((byte) 2). Separately, the line type is set through LineType.getLineType with the "width" attribute and a hard-coded style byte of 0. Nothing here is broken in behaviour. The trouble is that every number's meaning lives only in the comments and in whoever remembers ShapeNodeRealizer's code assignments.

The fix is to replace each literal with the matching ShapeNodeRealizer constant: ELLIPSE, RECT, TRIANGLE, PARALLELOGRAM, HEXAGON, DIAMOND, OCTAGON, ROUND_RECT, RECT_3D, TRAPEZOID, TRAPEZOID_2. The style argument becomes LineType.LINE_STYLE. I could also restructure the map by keying on an enum, or drop the Byte wrappers altogether, but that would widen the change for no gain. Keeping new Byte(...) around the constants preserves the map's value type and the cast in the lookup. I'll also update the fallback comment so it names ELLIPSE instead of "code 2".

The one real risk is that I pick the wrong constant for a literal and quietly change what gets parsed. Each pairing has to match the old number exactly. I'm assuming ELLIPSE is 2, RECT is 0, ROUND_RECT is 1, PARALLELOGRAM is 3, HEXAGON is 4, TRIANGLE is 5, RECT_3D is 6, OCTAGON is 7, DIAMOND is 8, TRAPEZOID is 9, TRAPEZOID_2 is 10, and that LINE_STYLE is 0. I still need to check these against the library's declarations. The three ellipse aliases have to stay on the same constant, and unknown names must still land on ELLIPSE. These constants also have to be compile-time constants, or the switch on the writer side won't compile.

The round trip depends on two other places. NodeRealizerObjectEncoder's switch uses the same raw numbers to pick the name it writes out, so its cases should move to the same constants. That keeps both directions readable side by side, and "ellipse" stays the name written for the ellipse code. NodeParser has the same pattern for label anchors (100 for center, 108 for north, and so on) and for label models 1 and 5. Those become NodeLabel.CENTER, NORTH, TOP_LEFT and the rest, plus CENTERED and EIGHT_POS, with the centered-versus-other condition left as it is.

A test should parse a node whose graphics type is each of the listed names and assert the resulting getShapeType value against the constant. It should also assert that an unknown type yields ELLIPSE, and that the line style stays the plain style while the width follows "width" (default 1). A round trip through the encoder and back should reproduce the same shape code for every listed type.